The model classes for products, payment, profile and service bodies mark their JSON key names with an annotation whose name, `c_2` from package `oa`, is unclear. Readers cannot tell what it does or whether the JSON library honours it. These classes should declare their keys with Gson's standard `SerializedName` annotation, so the JSON mapping is plain to read and works reliably.

Today every property in `Field`, its nested `Value`, and the sibling models (`ProfileInfo`, `ShopItemOrder`, the `ErrorBody` subclasses and others) carries `@c_2("...")` with the wire key. Some are on constructor parameters with an explicit `@field:` target and some are not. The classes are probably parsed by Gson, so the clear fix is to swap each `c_2` for `com.google.gson.annotations.SerializedName` and change the import. I will not drop the annotations and rely on property names. Several keys differ from the Kotlin name: `Value.value` reads "values", `ContactBody.Contact` reads "contact", `ShopItemOrder.shopItemId` reads "itemId", `UserInfoBody.torrolixToken` reads "userToken", and `PlaceOrderBody.order` reads "user". So every key string must stay exactly as it is.

I keep each use-site target unchanged. Where `@field:` is present it stays, and elsewhere the annotation stays bare, so placement does not shift. Types also stay the same: `mandatory` remains a String and `maxLength`/`minLength` remain nullable Ints. Other files still importing `oa.c_2` need a look, since more files change. A test should deserialize a `Field` JSON and check that a nested value's "values" key fills `Value.value` while the outer "values" array fills `Field.values`. It should also round-trip one renamed-key body such as `ContactBody`.